The contact tests on the account detail page (email, address, bank account and note) each spell out the same steps one line at a time: open the add form, fill every field, press save. The four tests repeat this pattern almost word for word, which makes them long and hides what each test is really checking. I want the "open form, fill fields, save" part written once and shared. Each test should state only its buttons and field values. The steps, their order and what the tests check must stay the same.

Right now each of the four add-flow tests in SayfaHesaplarDetayContactsTest begins with `click` on an "Ekle" button such as btnFrgHspDtyEklePosta. Then comes one `type` call per field of the dialog, and then a `click` on the matching "Kaydet" button. After that, `Screen.confirm()` runs and the test checks the row in the database and the token count. The email flow has three fields, the address flow four, the bank flow six and the note flow one. The only differences between the four are the IDs and the strings. The repetition is what makes the tests hard to scan, and every new contact type would copy it again.

I want one helper, `add`, that takes the open button, the save button, and then the fields as id and text pairs. It clicks the open button, types each value into its field in the order given, and clicks save. I put the save button second, before the pairs, so the pairs can be a trailing varargs list. That keeps each call to a line or three, matching what the tests already look like. The helper belongs in this test class next to `click` and `type`, and it calls them. That way the view matching and typing stay exactly as they are now. I still need to check how those two are written so the helper uses them and does not re-implement Espresso calls.

I also considered a tighter design: a small map of field ids to values, or a builder. A map loses the typing order unless it is a LinkedHashMap, and a builder adds ceremony for four call sites. Mixed int and String varargs (Object...) are not typed as strictly. But the call reads like the form itself, and that is the point of the cleanup.

Because the varargs are untyped, the helper should fail loudly when the list has an odd length or an element of the wrong type. A quiet mistake there would type the wrong text or skip a field, and the database check would then give a confusing error. Casting each even position to Integer and each odd position to String does the job. An explicit length check gives a clearer message. The note flow has a single pair, and that has to work as well. Case matters for the bank flow, where the IBAN is typed in lowercase and the test expects the stored value in uppercase. The helper must type the values exactly as given and not change them.

Everything after the save click stays as it is. That covers `Screen.confirm()`, the `Screen.query` checks on cariPosta, cariAdres, cariBanka and cariNot, and the `before - 1` token check. The viewing, sharing, editing and deleting steps later in each test do not change. Those steps may have their own click and type runs that could use similar helpers. I leave them alone here so this change is only about the add step.

The tests themselves are the proof. If the helper reproduces the click, type and click sequence, each test still finds its exact row in the database and a token count lower by one. A mistake in pair handling, such as a swapped id and text or a missed field, shows up right away as a mismatch in the query string. Having the assertions unchanged is what confirms the refactor keeps behaviour the same.